On the weather card, the coloured min–max bar for each day comes out translucent instead of solid. It looks like it picks up the faded look of the grey track drawn under it. The existing test helper cannot notice this, because it reads the opacity of a single background pixel near the left edge. The bars should be fully opaque, like the sky background. The tests for the weather and music cards should check every gradient-painted shape, so that this kind of fade cannot come back unnoticed.

Today alfaDoFundo in Base draws the view once, erases the bitmap, draws it again, and returns Color.alpha of one pixel at Ui.dp(4) across and half the height down. That only proves the background is opaque at that spot. In Cartoes the day bars reuse one Paint, pincel. The track is drawn with a translucent alpha, and then the gradient shader is set on the same Paint without resetting its alpha. Paint alpha scales shader output, so the gradient inherits the fade. The fix there is to set pincel's alpha to 255 before setting the LinearGradient. The helper must be able to see this.

I could sample more pixels, but their positions would depend on layout and bar widths, which is fragile. Instead I'll keep drawing twice and hand the second draw an anonymous Canvas subclass. It overrides drawRoundRect(RectF, float, float, Paint), records getAlpha() of every paint that has a shader, then calls super so drawing still happens. The helper returns that set as alfasDosGradientes. Comparing against Set.of(255) also fails if no gradient is drawn at all, because the set is empty. Gradients drawn through other Canvas methods or overloads won't be captured, so I should check that the cards use this overload. Color is no longer needed; RectF, HashSet and Set are. Both callers change: the music card case and the weather case, which should assert that the sky and the bars come out opaque.